The data-access helper that builds folders, templates and notes no longer compiles. The preference store, backup scheduler, event tracker, passcode manager and app-state helpers it calls now use a different set of method names, and the helper still calls the old ones. Other classes such as the settings screen and the note list are already moving to that naming. This helper needs to call the current API while keeping its behaviour: folder setup, template insertion, copy-and-exit, duplicate lookup, folder ordering and resetting failed uploads should all work as before.

Every call in this helper that reaches into the shared singletons uses names those classes no longer expose. Examples are AppPreferences.onTemplatesChanged, isNoteLimitReached, getCurrentFolderId, shouldSwapTopFolders and onFailedUploadsReset, plus the block of current, default, quick and save folder setters in initFolderData. The same goes for BackupScheduler.schedule, EventTracker.track, AppState.isTrackingEnabled and PasscodeManager.onTextCopied. The neighbouring classes already call getParentId, getParentName, markRootNoteUpgraded, isCategorized and EventTracker.maybePrompt, so the target vocabulary is clear. My job is to point each call site at its counterpart and leave the surrounding logic alone.

Most of the mapping is mechanical. After inserting a template I call markTemplateGenerated and BackupScheduler.requestDownloadSync(true), keeping the same boolean argument. The keep-app-after-copy check becomes getBooleanOrDefault with the same key and the same false default. The exit-on-copy event goes through AppState.isOnAction and EventTracker.maybePrompt, which matches how NoteListFragment now reports its key events. copyToClipboard hands the text to PasscodeManager.setSearchText before copying and showing the toast. The three-folder rotation is gated on isFavoriteTabFirst, and the status -5 reset calls unmarkNotesToBeDeleted.

initFolderData needs the most care, because it sets twelve values and confusing two of them would misplace new clips. The "default" folder maps onto the clipboard id and object id. The "current" folder maps onto the parent id, object id, name and a plain setLevel. The quick-folder triple maps to the Wild setters and the save-folder triple maps to the Import setters. The clipboard monitor reads getParentId, getParentObjectId and getNextLevel when it files a clip, and the settings screen shows getParentName. So the parent group has to receive the current-folder values, and it does, since they are all the same id, index and clipboard name. The welcome notes call at the end stays as it is.

Two spots need a closer look rather than blind trust in the names. The duplicate lookup by content used to filter on getCurrentFolderId and now filters on getClipboardId. Right after setup the two hold the same id. Once the user picks another copy folder in settings, though, they probably differ, so I want to confirm which folder this lookup is supposed to search. The other spot is checkLoginState. It now calls canAddNote in the branch that shows the no-space notification. Read literally, that name is the opposite of isNoteLimitReached, so I need to check what canAddNote actually returns before relying on it. I don't want this rename to quietly flip when the notification fires.

I considered keeping thin wrappers with the old names on AppPreferences. That would spread two vocabularies across the codebase and hide exactly the semantic mismatches I just flagged. Calling the current methods directly keeps every use consistent with the other classes. The remaining callers of the old names in files I'm not touching here still need a search so the build goes fully green.

Tests should pin down the following. Default-folder setup stores the same id in the clipboard, parent, Wild and Import slots, with level 1 and the clipboard name as parent name. Inserting a template marks templates generated and triggers a download sync. Copying moves the task to the back only when keepOpen is false and the preference is unset or false. checkLoginState shows the no-space notification exactly when the note limit is hit. The three-folder rotation still turns A, B, C into C, A, B when the favourite-tab flag is on. The reset updates rows with status -5 and returns that count.